`XmlEscaper.escapeXml` corrupts some characters above U+FFFF. Any such character whose low 16 bits equal `&`, `<`, `>`, `"` or `'` (for example U+20026) comes out as that character's entity instead of itself. Exported XML loses the original text. These characters should be copied through unchanged.

Inside the branch that keeps XML 1.0-allowed characters, `escapeXml` narrows `codePoint` with `(char) codePoint` before checking for the five special characters. For a supplementary code point the cast drops the high bits. U+20026 becomes 0x0026, which is `&`, so it is replaced by `&amp;`. U+2003C, U+2003E, U+20022 and U+20027 likewise turn into the entities for `<`, `>`, `"` and `'`. The comment says every other kept character is copied as its original 1- or 2-char substring. So only real BMP specials should be escaped.

The smallest fix is to make `c` an `int` holding the full code point. Comparisons against char literals widen the literal, so U+20026 no longer equals `&`. A switch with char-literal cases still works on an `int` selector, but I'll check the later uses of `c` to confirm each one still compiles and means the same thing. I prefer this to adding a separate supplementary-range guard, because it removes the truncation itself.

The test should pass a string of those five surrogate pairs and expect it back unchanged. The existing assertions must keep passing: real specials are still escaped, and disallowed characters are still dropped.